The technician's recruitment square (招聘广场) has no way to get to job search. Its title bar shows only the title, with no button. Technicians should be able to open the search screen straight from the square's title bar, because that is where they browse jobs.

Right now RecruitListFragment.initView builds its TitleBarViewModel with a null listener. It sets the title and calls setLeftIcon(0), so the bar has no left or right action. SearchActivity already exists and probably picks job search from the login type, but nothing reaches it from the square. I'll pass a small TitleBarClickListener whose onRightClick starts SearchActivity from the fragment, and leave onLeftClick empty because the square has no left button. I'll put it in its own class so it doesn't crowd the fragment, and set the right icon to R.drawable.ic_search.

The existing JobSearchTest builds SearchActivity directly, so it would never catch a missing entry point. The test should start the technician MainActivity and wait for the 招聘广场 tab. It should find the title's right view, check that it is shown, click it, and check that the next started activity is SearchActivity. The keyword searches should then run through that intent.